For a TypeScript file such as one starting with `/// <reference path="lib.ts"/>` followed by `import b = require("./b");`, the include provider should report exactly two includes: "lib.ts" and "./b". Today the required module is either missed or reported with its quotes still on, so the file is not linked to the module it depends on.

Nothing currently checks, through the registered extensions, what the JavaScript index and the TypeScript include provider produce for a real parsed file. Coverage is wanted for three things: top-level functions are indexed, a function's own local variables are not treated as the file's symbols, and class members land under the class's namespace.

The existing test class only round-trips a hand-built index item through the name and namespace tables. Nothing exercises the index or the include provider on a parsed file, and that is where the problem lives. For each referenced string, `TypeScriptFileIncludeProvider` builds a `FileIncludeInfo` after normalising backslashes with `FileUtil.toSystemIndependentName`, and nothing else. A triple-slash reference path arrives bare. A module name taken from `require("./b")` is probably the literal's text, quotes included, so it never matches a file path.

There is a second cause on the PSI side. `TypeScriptImportStatementImpl.findReferenceExpression` only looks for a child of element type REFERENCE_EXPRESSION. In `import b = require("./b")` the right-hand side is not a plain reference. It is a call with a string argument, so the lookup probably returns null and the module is skipped entirely. I want the lookup to take the first `JSExpression` child via `PsiTreeUtil.getChildOfType`, which covers both the dotted-name form and the require form. That widens the return type to `JSExpression`, so the `TypeScriptImportStatement` interface and every caller that expected a `JSReferenceExpression` still need a look. I also still need to confirm how the provider gets from that expression to the string it records.

For the quotes, the provider can run each string through `StringUtil.unquoteString` before normalising. That function only strips a matching pair of quotes, so bare reference paths like "lib.ts" pass through unchanged. The forward-slash normalisation is unaffected; it just operates on the unquoted text. I prefer fixing this once in the provider loop rather than at each place that collects names, because the provider is the single point where every include string passes on its way into a `FileIncludeInfo`.

For the tests, I want to reach the components the way the platform does, not by constructing them directly. I'll look them up among the registrations in `PluginDescriptors.part("006_com")`, matching on kind and class and failing if nothing matches. That also checks that `JSEntryIndex` and `TypeScriptFileIncludeProvider` really are registered under "com.intellij.fileBasedIndex" and "com.intellij.include.provider". The input is a real file: I'll write it to a temp directory, resolve it through `LocalFileSystem`, and parse it with the parser definition registered for `JavaScriptSupportLoader.TYPESCRIPT` in a `SingleRootFileViewProvider`. It is then wrapped in a minimal `FileContent` that only answers `getPsiFile`.

The index test pins three behaviours on a small source with a function holding a local `var` and a class with a field. Looking up "area" in the top-level namespace yields exactly the `JSFunction` element. Looking up "inner" there yields nothing, because locals of a function are not file symbols. The child namespace "Geo" holds a member named "x". To collect symbols I'll use a `DefaultSymbolProcessor` with the required name set and no base file.

The include test checks that the set of `FileIncludeInfo` paths is exactly "lib.ts" and "./b". Both halves matter. The reference path must survive untouched by the unquoting, and the required module must be both found and unquoted. Using a set keeps the test independent of the order in which the provider reports them. I'll also update the class comment so it covers the new scope alongside the serialisation checks.